The geocoding code in the plus-code and place-search screens holds results in variables with terse names such as p1, lt and lat. These names hide what each one holds, so the async lookup is harder to follow. Rename them to say what they contain, with no change in behavior.

In PlusCodeFragment.getLocationFromAddress, an AtomicReference called p1 is handed to PlusCodeFragmentGetLocationFromAddressClosure, which starts a background geocode, and the method then returns p1.get(). The comments already warn that this is usually null because the task fills it in later. The name p1 says nothing about the reference holding the resulting LatLng. I'll rename it to latLngResult, which matches what the search closure's comment already calls it. I'll update the comments that mention it too, so they keep matching the code.

This is only a rename. The async flow stays as it is, and callers still must not depend on the return value; fixing that would be a separate piece of work. The same rename goes into SearchPlacesFragment. In the plus-code closure, lt becomes locationList and lat becomes markerPosition. In the search closure, the latitude value misnamed location becomes latitude. There are no edge cases. I'd only expect builds and the existing geocoding behavior to stay the same.